The viewer has two parallel types for a viewing-section panel, each with its own accessor names for the same things: the panel's viewports and its section model. Callers should all use the single scrollable section type and one consistent set of accessors. Behaviour should not change.

Right now this utility works on section panels in two ways. It flattens the viewports of each non-null section with `getViewports()`, dropping null sections and null viewports. It also picks out active thumbnails by checking that `getSectionState()` is non-null and `isActive()`. Elsewhere the same model is reached through `getViewingSection()` or `getViewingSectionModel()`, depending on the caller. That spread of names for one concept is what I'm removing. The multiview panel type gives way to `ScrollableViewingSection`, and its old accessor names have to go.

Here that means calling `getPanels()` for the viewport array and `getLayoutModel()` for the section model. I keep both null filters and the null guard before `isActive()`, so the results stay the same. Other callers move the same way, including the layout event listener, the fixed/moving selector, the rotation handler and the fullscreen controller. A test should pin down two things: the flattened list's contents and order, and that thumbnails with a null or inactive model are excluded.